The stub hotel backend only knows about orders booked during the current run. Every hotel order it returns is unpaid and offers payment, and none of them shows an e-voucher. That makes it impossible to test the order detail page for a paid hotel order, or the 電子憑證 row that leads from that page to the order's voucher. We want the stub to start with pre-booked orders from its seed data, including a paid one for member M000001 that has e-tickets. Paid orders should read as paid, and the voucher row should appear when the member has e-tickets for the order.

Right now HotelRoutes fills `orders` only through the reservation call, so the map is empty when a run starts. The order detail handler hard-codes three things: AllowPaid_Mark is true, eTicket_Mark is false, and Paid_Status is "尚未付款". In the price block, Order_Received is "0" and Order_Balance is the full Payable. paymentDue also splits the whole Payable across the room leads. Every order therefore looks freshly booked, and nothing in the stub can ever show a paid order or its voucher.

The seed object the constructor already reads (room_rule, promos) is the natural home for pre-booked orders. I'll read an "orders" array from it and put each entry into `orders` keyed by its Order_No, storing a deep copy so the seed stays untouched. Because the map is a ConcurrentSkipListMap keyed by string, the seeded numbers and the run's numbers (which start at 8_000_001) sit together in key order. I'll describe it in the javadoc as seeded orders first, then the run's. That holds as long as the seeded numbers are lower, which probably means staying in the 7-million range, as 7900001 does.

For payment state I'd rather not add a paid flag. Each order carries a Payable, so I'll add an optional Received amount and derive everything from a small `balance` helper: Payable minus Received, with Received treated as 0 when it is absent. Orders booked during the run have no Received, so they still behave exactly as before. The detail page then derives its values from the balance. AllowPaid_Mark is true only while the balance is above zero. Paid_Status switches to "完成付款" once the balance reaches zero. Order_Received becomes Payable minus balance, and Order_Balance becomes the balance itself. paymentDue should charge the balance rather than Payable, so a part-paid order asks only for what remains. A fully paid order would ask for zero; that path probably isn't reached, because the page hides payment when AllowPaid_Mark is false.

For eTicket_Mark I don't want to duplicate ticket data inside the hotel seed. MemberRoutes already holds `eTickets`, the member area's list. I'll reach it through StubServer.area(MemberRoutes.class) and set the mark when any ticket's Order_No equals the requested order number. The ticket list screen that opens afterwards reads the same source, so the row and the voucher stay consistent. One thing still needs a check: whether MemberRoutes' seed tickets actually carry Order_No as a string matching "7900001". The comparison uses Json.str, so a string match is what decides it.

Other code needs adjusting too. HotelOrderActivityTest currently takes `orders.values.single()`, which will fail once seeded orders exist. It should pick the stored order by Member_No "T0001" instead. The seed data has to add the orders array, including a paid 7900001 for M000001, and MemberRoutes' e-tickets have to include one for that order.

For tests, HotelOrderDetailActivityTest should log in as M000001 and open 7900001. It should wait until "完成付款" appears, tap 電子憑證, and check that ETicketListActivity starts. Since the order has a single ticket, that list should then go straight on to ETicketDetailActivity. The existing booking test continues to cover the unpaid path, where Received is absent.